Every activity in the app still casts the result of findViewById to Button, as in (Button) findViewById(R.id.buttonP5Schritt4Back). These casts are redundant, and they clutter onCreate and trigger lint warnings. Remove them across all screens so the view lookups read cleanly and consistently, with behaviour unchanged.

In P5Schritt4Activity, onCreate calls setContentView and then looks up the Startseite, Uebersicht and Back buttons. Each lookup casts explicitly to Button. The same pattern repeats in Startseite, the P activities and the W activities, with inconsistent spacing such as "( Button )". findViewById is probably generic here (AppCompatActivity on a recent SDK), so the target type is inferred from the Button field. The cast adds nothing and lint flags it.

The fix is to drop the casts and let inference do the work. I am not changing the field types to View, because the fields are declared as Button and other code may rely on that. Behaviour stays the same, even in one narrow case. If an id ever points at a non-Button view, the ClassCastException would still come at the assignment through the generic's implicit cast. A missing id still yields null, and the setOnClickListener calls right after still throw. No new test is needed beyond each screen still opening and wiring its listeners.